ContentActionUiModel is written against helper types with unclear names (l_2, m_2, e_2, f_2) instead of Kotlin's standard runtime types. Its click callback and its parameter null checks are hard to read. It also doesn't line up with the code around it, and that code is moving to Kotlin's own function, unit and intrinsics types. I want this model to expose its onClick as an ordinary Kotlin one-argument function returning Unit. Null parameter checks should keep the same names in their messages. Construction, defaults and callbacks should behave exactly as they do now, so adapters and view models can pass clicks in without any adaptation.

Today the model stores `onClick` as an `l_2<ContentActionUiModel, m_2>` imported from `app.function`. Its constructor guards the callback with `e_2.g(onClick, "onClick")`, which appears to be a not-null parameter check. The synthetic overload takes a mask and an `f_2` marker, and when `mask & 8` is set it defaults `shouldHideOnDeselected` to false. The `ContentActionCallback.DefaultImpls` methods `onError`, `onStart` and `onSuccess` only null-check their receiver through the same `e_2.g`.

The neighbouring adapter and the error-handler lambdas are switching to `Function1`, `Unit`, `Lambda` and `Intrinsics`. If this model kept its unclear types, a click lambda built elsewhere would not match its constructor signature. That matters all the more because the `l_2` it imports comes from a package named differently from the `vd.l_2` used elsewhere, so it still needs a look whether those were ever the same type.

I'll map each helper onto the standard one directly rather than wrap or alias them. `l_2` becomes `Function1`, `m_2` becomes `Unit`, `e_2.g` becomes `Intrinsics.checkNotNullParameter`, and `f_2` becomes `DefaultConstructorMarker`. An adapter or a local alias would keep two vocabularies alive and leave callers guessing which one to implement. The unchecked cast from `Function1<? super ContentActionUiModel, Unit>` to the stored invariant type stays as it is; the wildcard only widens what callers may pass. The message strings "onClick" and "this" stay the same, so any failure text is unchanged. I won't touch the mask logic or its comment: the default for `shouldHideOnDeselected` stays false exactly when `mask & 8` is nonzero. `isSelected` and `contentActionCallback` remain the only mutable fields.

Whoever constructs this model or calls `getOnClick` probably needs its types updated to match. That means the view models and fragments that build content actions, and anything invoking the returned function. I'll search for every import of `app.function.l_2`, `app.util3.f_2` and `x.e_2` so none are left dangling.

Tests should check four things. Passing null for `onClick` fails with a message naming "onClick". The mask constructor with bit value 8 set yields `shouldHideOnDeselected == false`, and without it keeps the given value. `getOnClick` returns the same function instance that was passed in, and invoking it with the model delivers that model. Each `DefaultImpls` method rejects a null receiver and does nothing otherwise.